Two fields on the feature form fill in wrong values. The slope field that is computed from a laser shot shows a ratio in place of a percent, and the ratio itself is wrong because the inclination from the laser is in degrees. A date restored from a saved "month-day-year" value comes back one month late, so March shows as April. Field crews enter these values and rely on them being right, so both need to be correct: slope as a true percent from the degree reading, and restored dates in the month that was saved.

The slope case reads LaserSensor.slopeDistance, verticalAngle and horizontalDistance, and then multiplies the slope distance by Math.sin(verticalAngle). It divides that by the horizontal distance and writes the result into the EditText. Math.sin expects radians, but the vertical angle from LaserSensor is in degrees. Any real inclination, say 30, goes into the sine as 30 radians, which gives a meaningless value. The result is also a plain rise-over-run ratio, while the field is meant to hold a percent. The comment above it describes the radians reading and gives a worked example built on it, so that comment has to go as well.

I will convert the angle with Math.toRadians before taking the sine and multiply the quotient by 100. I could rebuild the rise from slope distance and horizontal distance alone, but that would change which readings the field depends on. Keeping the same three inputs and only fixing the units is the smaller and clearer correction. I will replace the comment with one that states the angle is in degrees and the result is a percent. The line noting that a horizontal distance of 0 yields Infinity or NaN stays as it is.

restoreDateField handles a tag of "0" as today. Otherwise it splits "a-b-c" into month, day and year and passes the month straight on. Calendar counts months from 0, so a stored 3 becomes April. The doc comment even warns that the month goes to Calendar.set as given. I will subtract 1 from the parsed month and rewrite the comment to say the tag's month runs 1 to 12. It still needs a look at whatever writes these tags, probably around dateSetListener, to confirm it stores a 1-based month. If it stores the raw Calendar month, the real fix belongs on the writing side.

I also want to tidy some listener wiring in this file. The related list's touch handler and the anonymous UNKNOWN-or-clear dialog listener in onClearDialogClick move into small named classes, TouchListener.INSTANCE and ResetTextClickListener, which is given the fragment. The new class must keep the same behaviour. Positive sets activeEditText to "UNKNOWN", negative clears it, and either one dismisses datePickerDialog when it is non-null. For that it needs access to those fields on the fragment. In the item-selected handler, parent.getAdapter() gets an explicit cast to ListAdapter. The declared type of parent probably does not return ListAdapter directly.

A test should pin the slope formula with simple numbers. A slope distance of 10, an angle of 30 degrees and a horizontal distance of 5 must give 100. An angle of 0 must give 0. For dates, restoring "3-15-2020" must leave the Calendar with MONTH equal to March (value 2), day 15 and year 2020. "12-31-2020" must land on December, not roll over into the next year. A tag of "0" must still give today's date. For the dialog, both buttons should still set or clear the text and close the picker.